The logout confirmation in SettingActivity still calls the old accessors getContentView, getConfirmButton and getCancelButton. The confirm dialog now names its password field and buttons differently, so the exit-login dialog no longer lines up with it. It needs to use the current accessors so that the password check and dismiss behaviour keep working.

Today showExitLoginDialog builds a ConfirmDialog and reads the password field through getContentView. It then attaches PasswordConfirmClickListener and DismissClickListener through getConfirmButton and getCancelButton. The dialog now exposes getInputView, getPositiveButton and getNegativeButton, which return the EditText, the confirm button and the cancel button. Its doc says neither button does anything by itself, so the caller must attach both listeners. If those listeners are not attached, the logout flow does nothing. I only switch to the new accessor names. The casts to EditText and Button stay as they are, because the getters return View and their docs name those concrete types. The shake animation, the listeners and dialog.show() stay unchanged.

Other callers of the old names probably need the same renaming, so I'll search the project for them. A test should open the exit-login dialog and check three things: the cast works, a wrong password triggers the shake, and cancel dismisses the dialog.